The workout video card binding no longer builds. Its two included layouts, the header include and the calorie-burn include, now come from binding classes with different names, and the workout model exposes its viewed state, its duration text and its overlay flag through renamed accessors. The card still points at the old names everywhere.

I want the card to compile again and behave as it did before. Both includes must stay part of the card's rebind, invalidation and lifecycle handling, and the card must show the same completed, duration and hidden state from the model.

Right now the card casts `include21` to `app.databinding.ContentLayout` and `view1` to `app.databinding.CalorieBurnBinding`. It does this in five places: in `setContainedBinding` during construction, in `hasPendingBindings`, in `invalidateAll`, in `setLifecycleOwner`, and in the `executeBindingsOn` calls at the end of `executeBindings`. Inside `executeBindings` it also reads `getIsCompleted`, `getDuration` and `getIsHidden` from the model when the model is non-null.

The included layouts now probably generate `HeaderBinding2` and `BurntBaseBinding`. The model's accessors are probably now `getIsViewed`, `formatDuration` and `getIsOverLay`. Other bindings are being moved to their renamed includes and views in the same way, for example the edit-profile, dashboard and overlay bindings. The old qualified names therefore no longer resolve here.

My plan is to retarget all five cast sites to `HeaderBinding2` and `BurntBaseBinding`, and to change the three model reads. I am keeping the explicit casts rather than relying on the declared field types in `WorkoutVideoBindingBase`, because this class already uses that pattern and I cannot yet confirm those declared types. I still need to check that the inflated include objects really are instances of the new classes. If they are not, the constructor's `setContainedBinding` call would throw a `ClassCastException` at runtime instead of failing at compile time.

For the model, I need to confirm that `formatDuration` returns the same type the local `duration` variable holds and that the text adapter expects. If it returns an already formatted string, any extra formatting further down may need a look. The names `getIsViewed` and `getIsOverLay` suggest the same boolean or flag meaning as the old accessors, but that is an inference, so I will check the model. Some things stay as they are: the null-model branch, the `mDirtyFlags = 16L` full-rebind value, and the order in which the includes are flushed after the card's own views. I will also search for any other leftover references to `ContentLayout` or `CalorieBurnBinding` in this layout's base class or callers.

A test should inflate the card, set a model, and call `executePendingBindings`. It should then assert three things: the completed indicator follows the viewed state, the duration text matches `formatDuration`, and the hidden handling follows the overlay flag. It should also check the includes. Dirtying either include must make `hasPendingBindings` return true. `invalidateAll` must reach both includes. `setLifecycleOwner` must forward the owner to both.